The canteen mapper no longer compiles. The shared Mapper interface and ImageMapper have moved to new packages, and the Canteen entity's properties were renamed. CanteenMapper has to build again against the current base mapper and the current domain model, and its mapping behaviour must stay the same.

CanteenMapper imports ImageMapper from image and Mapper from mapper. Those packages are probably gone, because the sibling mappers in other modules now take ImageMapper from basemapper and Mapper from app.mapper. The Canteen constructor call also uses the old argument names canteenUrl, phoneNumber and permanentLunchMenus. Going by the rename pattern in the other entities, the domain class probably now calls them url, phone and permanentMenus, which I still need to check against Canteen itself. So I change the imports and the named arguments and nothing else. Keeping any old names through aliases would only hide the drift.

The values themselves don't change. The phone fallback stays as it is: phone_number is used when phone is null or blank. Null lists stay null, and the lunch menus still go through LunchMenuMapper, whose imports need the same fix. A test should check the phone fallback for both the null and the blank case, and that permanent_menus ends up in permanentMenus with nulls kept.